The country selector header and the points list header each carry their own private copies of the same small pieces: the back button's layout constraint, its click action, its icon content, the title and search-field constraints, and the search-text callback. They look and behave alike but are maintained twice, and the country selector's back callback uses an event type of its own, so it cannot be wired the same way as other panels. The country selector should use the same shared header pieces and the same panel close event as the rest of the app, without changing how it looks or behaves.

Today `CountrySelectorContent` builds its header inside a constraint layout. The back button is sized with `t.g1_2.l(modifier, 56)` and constrained through `BackButtonConstraint.INSTANCE`. Its click handler is a `CountryBackAction` remembered against `keyboardController` and `onCountrySelected`, and its content is `CountrySelectorSingletons.backIcon`. The title and search field get `TitleConstraint` and `SearchFieldConstraint`, both remembered against `component2`. The search text goes through `ForwardSearchQueryAction`, remembered against `onSearchChanged`. `PointsListContent` does the same things with its own `TitleConstraints`, `SearchFieldConstraints` and `ComposableSingletons_PointsScreensKt.iconContent`. This duplication is the problem.

My plan is to point both screens at one shared set. The back button gets `TopBottomConstraints`, the back action becomes `DismissPanelAction`, and the title and search constraints become `ConstrainStartAndEnd` and `ConstrainToAnchor`. The search callback becomes `StringCallbackAction`, and the icon content comes from `ScreenLambdas`. I will keep each helper's constructor arguments and `remember` keys as they are, so recomposition behaves the same: the back action is still rebuilt only when the keyboard controller or callback changes, and the two constraints only when `component2` changes. I could have kept the per-screen classes and only renamed them, but that leaves two copies to drift apart. Sharing generic helpers that take their anchor reference as an argument fits how these classes are already built.

The back callback's type moves from `CountrySelectEvent` to `PanelEvent`. That means `CountryPickerScreen` has to change its `onBack` field, constructor and local variable to `fg.l_2<PanelEvent, uf.p_2>`. The routes then need an entry that passes a `PanelEvent` handler into the picker and sends it to the view model's back handling. That is the new `SelectCountryScreen`, which wraps the picker in a Scaffold.

I need to check several edge cases. `DismissPanelAction` must still hide the keyboard before it calls the callback, the way `CountryBackAction` probably does. The icon lambda in `ScreenLambdas` is named `subtitleContent`, which is unclear for an icon. It also needs an `fg.p_2` cast, so I have to confirm it really renders the same back icon as before and not some other composable. `TopBottomConstraints` must place the back button exactly as `BackButtonConstraint` did, and the two shared constraints must anchor to `component2` the same way. Any other caller of the removed classes or of `CountrySelectEvent` still needs a look.

A test should check four things. Tapping the header's back button hides the keyboard and calls `onBack` once with a close `PanelEvent`. Typing in the search field sends the exact text to `onSearchChanged`. The back button, title and search field keep their positions relative to `component2`. Recomposing with the same callbacks does not recreate the remembered helpers.